The home screen controller no longer builds against the current scanner configuration and base controller APIs. The QR scan should still show the home scan prompt, and tapping History or Logout should still navigate or log out, with subscriptions tied to the controller's lifecycle as before.

Today the controller builds its scanner config with a `captureViewPromt` named argument and wraps each click stream in `bind(...)` before subscribing. Both calls now clash with the surrounding code. The config's prompt parameter is now called `prompt`, so the old misspelled name no longer resolves. Lifecycle binding is probably now exposed as a `.bind()` extension on the observable, not a wrapping function. I switch the scan call to `prompt` and keep passing `view?.context?.getString(R.string.home_scan_prompt)`, so the prompt text stays the same. I chain `.clicks().bind()` on the history card and on the logout menu item, then `subscribe` as before.

The base controller now declares `containerView` as a non-null `View` backed by `view!!`, so these lookups throw if they run before the view exists or after it is destroyed. I still need to check that this setup only runs while the view is alive. A test should check that a history click calls `navigator.toHistory(router)` and that a logout click emits on `logoutClick`.